The Compose screen code imports material3.Icons and material3.Texts under opaque aliases such as E0_2, l2_2 and G2_2. This makes icon and text calls hard to read and search. These aliases should go, so that call sites use the real object names consistently across files.

In this file, material3.Icons is imported as E0_2 and material3.Texts as l2_2. The icon call and the text call in ScreenContent go through those aliases. The same l2_2 alias for Texts appears in several other files, and one pair of files uses G2_2 for the same object. So one type carries different names depending on where you look. There is no naming clash that needs an alias here, so the plain import is enough. I'll import Icons and Texts directly and rename the call sites. Arguments and call order stay untouched, including the icon-before-text order that the comment points out.

The other files that import Texts under an alias need the same treatment. One of them also aliases strings.StringFormatter as i_2, and that alias should go too. This is a name-only change, so the compiler is the real check. I should grep for any remaining E0_2, l2_2, G2_2 or i_2 references so none are left dangling. Behaviour does not change, so existing UI tests are probably enough, and no new assertion is needed.